FavoritesViewModel and the code around it reach Kotlin's standard collection helpers and the shared empty list through opaque aliases like s_2.j and q_2.l0. Nobody reading these calls can tell that they mean "the empty list" or "first element" without tracing the alias. I want these references to name the real standard-library members directly, in this file and in the other places that use the same aliases, so the code reads plainly. Behaviour, including the initial empty favorites state and the first selected tab, must stay exactly as it is.

In FavoritesViewModel, s_2.j is used twice. It is the initial value of favoritesState, and it is the initial value passed to stateIn for g. q_2.l0 picks the first StartTabItem source in the constructor, and that value seeds selectedTab and userState. The callers elsewhere show that s_2.j is the empty list and q_2.l0 is first(). ConditionalCallback and LoadWallpaperEffect put s_2.j into favoritesState when they reset it, and ViewTask passes K2.s_2.j as a list argument. So the aliases hide nothing special. They only make the code harder to read.

I will import kotlin.collections.EmptyList and CollectionsKt and use EmptyList.INSTANCE and CollectionsKt.first directly. I will not allocate a new empty ArrayList instead. Using the same shared instance keeps any equality or identity checks on favoritesState, and the stateIn starting value, unchanged. first() still throws on an empty collection, as before, so if sources() ever came back empty the constructor would fail just as it does now. I leave that alone.

The same swap has to go everywhere the aliases are used. That means the local variables typed s_2 in the URI handlers. It also means K2.m_2.a0 becoming collectionSizeOrDefault in the several list-building helpers, q_2.u0 becoming minus, and q_2.v0 becoming plusElement, along with the comment that names it. Other files probably still import K2 and need a search. A test should pin down three things: favoritesState and g start as empty lists, selectedTab starts at the first source, and a reset after a load sets favoritesState back to empty with initCount at 1.